Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember or be told by comments that these mean visible and gone. The calls should read as the named View constants, with no change in behaviour.

In OpenChatUserProfileCallback, once a profile-name result arrives and the activity is not destroyed, the progress bar is hidden with setVisibility(8). The call works, but the literal hides its meaning. The same pattern is spread across related classes: the submit click listener shows the spinner with 0, the room-name result callback hides it with 8, and fragments and adapters toggle back buttons, dividers and footers the same way. Some places even carry comments spelling out that 8 is View.GONE.

I will use View.GONE here and import android.view.View, which this file does not import yet. The constants have the same values, so behaviour cannot change. A helper would also remove the numbers, but the named constants are the plain Android form and touch nothing else. The same swap belongs in the sibling files, and some of their comments explaining the numbers could probably go. The existing tests only need to keep passing; the spinner must still end up gone on both success and failure.